The popup-menu listener that decides whether to offer "mark read" and "flag important" reads the selected messages as a raw List and then casts it inside the loop. This produces an unchecked-conversion warning and hides the element type. The code should be type-safe and warning-free, with unchanged behaviour.

Right now the listener stores the result of getMessagesTable().getSelectedRowsValue() in a raw List. The for-each loop then casts it to List<MailMessage> so it can call isReadByClient() and isImportant() on each element. That cast is unchecked, so the compiler warns about it. It also leaves the element type spread through the method rather than stated once. The clean fix is to declare the local as List<MailMessage> and iterate over it directly. I prefer that to adding a @SuppressWarnings annotation, which would only silence the symptom.

Whether the assignment compiles cleanly depends on what getSelectedRowsValue() returns. If it is raw, the warning probably just moves to the assignment, and that method's signature needs a look. Behaviour does not change: the isEmpty check, the markRead and flagImportant flags, and the loop logic all stay the same. A test would select a mix of read and unread, flagged and unflagged messages. It should check that the menu state comes out as before.